AdItem has nowhere to keep the outcome of its loads. The constructor creates a LoadResult value that is simply thrown away. Each AdItem should remember the result of its ad load and, separately, of its tracking load. The two results should start as unknown and be settable, so callers can inspect them later.

Right now the AdItem constructor declares a local LoadResult set to RESULT_TYPE_UNKNOWN and never uses it. The intent is plainly there, but nothing is stored on the item, and callers have no way to learn how a load went. Elsewhere the waterfall items now record their state in LoadResult from app.ads.banner, through mResultType on AdmobWaterfallAdBaseItem, in place of the old AdResultType. AdItem should use the same enum so both sides describe results the same way.

I'll add two public fields, loadResult and trackLoadResult. I keep them separate because the main ad load and the tracking load can end differently, and a single field would let one overwrite the other. Both get final setters, which fits the class's existing style of final helpers. The constructor initializes both to RESULT_TYPE_UNKNOWN, replacing the dead local. Whoever receives load callbacks probably has to call the setters, and that still needs checking. A test should confirm a new item reports unknown for both fields and that each setter changes only its own field.